The calculate response models and their UI counterparts name the same data differently. Examples are errorCode/errorMessage, identifier/eventList, eventId, currentScoreText, the broadage*Text and broadageResultFlag fields, and outcomeId/outcomeName becoming idAlt/nameAlt. This forces the mappers in both directions to carry a table of renames that has to be kept in mirror form by hand. It is easy to get wrong, and it makes the models hard to read side by side. The response and UI models should share one set of field names, so that mapping is a plain copy. Mapping behaviour itself must not change.

The forward mapper currently turns a calculate response into a BelraBexCalculateUiModel. It does so through a set of renames. The exception info's errorCode and errorMessage go into a GateWayException. Each ColumnResponse's id becomes identifier, and its eventList becomes eventList on the Column. Events copy eventId into id, currentScoreText into currentScore, the two broadage*ResultText fields into broadage*Result, and broadageResultFlag into isBroadageResult. Outcomes put outcomeId and outcomeName into idAlt and nameAlt. The KDoc even lists these renames, which shows how much of the mapper's meaning is just name translation.

The reverse mapper has to undo every one of those renames exactly. Its own doc says it works "by reversing the field renames". Two hand-kept rename tables that must mirror each other invite bugs where one side gets updated and the other does not. Names like idAlt and nameAlt are also unclear to anyone reading the UI model. The fix I want is to give the response and UI models the same names and let both mappers copy field to field.

I still keep the mapper classes. The response and UI types do differ in real ways. eventResult is parsed into a bet status only when present. The exception info maps between GateWayExceptionResponse and GateWayException. Null lists become empty mutable lists. Merging the types would drag parsing concerns into the UI layer. So only the names change. The logic stays as it is: the null-safe forEach over columns, events and outcomes, and eventResult?.parseBetStatus(). I also trim the KDoc comments so they no longer describe renames that no longer exist.

Renaming fields on the response side needs care. If those classes are deserialized by property name, renaming errorCode to code or eventId to id would change the JSON keys they read. I still need to check whether the response classes carry explicit serialized-name annotations, and add them where they do not, so the wire format stays put. Beyond this file, the reverse mapper must switch to the new names. MakeCouponViewModel reads exceptionInfo?.errorCode and errorMessage and must move to code and message. Any other readers of identifier, eventList, idAlt, nameAlt or the old event fields need updating too, probably in adapters and view holders. The same naming cleanup runs through BelraBexMakeCouponUiModel and the active game list mapper, where matchItems becomes matches.

Tests should pin down a few things. A response-to-UI-to-response round trip should preserve every event, outcome and column field. Null column, event and outcome lists should give empty lists. A null eventResult should stay null and not be parsed. Exception code and message should carry through in both directions. If the response classes are deserialized from JSON, a parsing test with the existing payload keys should confirm that the renamed properties are still filled.